The activity monitor history can be exported as CSV, XLS and PDF, but each export is fed from a different record type. They do not agree on what a row holds. The XLS export fills its calorie columns with fat, carbohydrate and protein calories and a free calorie text. The CSV and PDF exports show sleep, basal, walking and swimming calories instead. We want all three exports to take the same rows and fill the same fields, so a user's data reads the same whichever format they share.

Today `writeAMListToExcel` takes a list of `AmRecord`. For each record it writes the date and the time, both formatted from `measureTime`. It writes the steps with the localized steps unit after a space, and `distance` and `calorieText` as given. Then it writes `calories`, `fatCalories`, `carbCalories` and `proteinCalories`, each with the kcal unit, and finally `note`, across columns 0 to 9. The PDF builder reads an `AmTrendItem`, which carries `sleepTime`, `bmr`, `stepCalories` and `swimCalories`. The CSV builder reads an `ActivityShareData`, which carries `sleep`, `bmrCalories`, `stepCalories` and `swimCalories`. So three shapes describe one day of activity data, and the XLS one has drifted furthest: its columns 4 and 6–8 do not carry what the other two formats put in the same places.

I could keep the three types and map between them in each caller. That keeps the drift alive, though, and every new field would need three edits. Instead I want one plain row class in `app.core.business.common.history.share`, shared by all three exporters. It has `date` (the sport report's measure time, in seconds), `steps`, `distance` and `sleep` as already-formatted strings with their units, `allCalories`, `sport` for the basal part, `walkCal`, `swim` and `note`. In the XLS writer, column 4 becomes `sleep`, column 5 `allCalories`, column 6 `sport`, column 7 `walkCal` and column 8 `swim`. Column 2 still gets the steps with its unit, column 3 the distance as given, and column 9 the note. The null-or-empty guard around the loop stays as it is.

There are edge cases to think about. `date` is documented in seconds, so I need to confirm that `TimeUtils.formatMediumDate` and `formatLocalTime` expect seconds. I also need to confirm that `measureTime` was in the same unit, or the dates shift. `sport` and `swim` are floats, so they will print with a decimal part, such as "0.0", before " kcal". That probably matches what the PDF and CSV will print, but it is worth checking. `distance`, `sleep` and `note` may be null, and a `Label` built from a null string needs a look. The XLS writer always fills the swim column. The CSV adds swim only when `swimSpo2` is set, so the formats can still differ in column count, and I should not claim they match there.

Other places have to follow. The CSV and PDF builders switch to the new row type in the same step. Whatever builds the list for these exporters must now produce the new rows instead of `AmRecord`, `AmTrendItem` or `ActivityShareData`. The XLS writer fills an existing sheet from an input stream, so the header row of that template probably still names fat, carbohydrate and protein. It needs a look so the headers match sleep, basal, walking and swim.

A test should build one row with known values and check the text of every cell in columns 0 through 9. That means the formatted date and time, the steps with their unit, the distance and sleep written verbatim, and each calorie value followed by a space and the kcal string. A second test should pin down that a null or empty list produces no rows. Running the same row through the CSV and PDF paths and comparing their fields would catch future drift.